Tests that check wallpaper export currently borrow helpers from unrelated test classes. GalleryIndexTest owns the path of the exported file, and FileAssetProviderTest owns the asset-byte reader. Each test then repeats the same byte-array comparison. The goal is one shared place for these export assertions. Tests should no longer depend on each other, and the check should read as a single intent: this photo was exported as this wallpaper file.

Right now GalleryIndexTest defines wallpaperFile, which resolves a name under Pictures/Kratos Wallpaper in the public external storage directory. FileAssetProviderTest defines assetBytes, which reads an asset through the application's AssetManager. PhotoPagerTest reaches into both classes, and GalleryIndexTest calls FileAssetProviderTest.assetBytes. Every export check pairs assetBytes(TestSupport.PHOTOS + name) with Files.readAllBytes on wallpaperFile(...) inside assertArrayEquals. That couples test classes that should stand alone and repeats a two-line idiom in several places. TestSupport already holds shared helpers such as PHOTOS, chosen and pickContextItem, so it is the natural home for both helpers. I considered keeping them in their current classes and adding only a combined assertion. That would leave the cross-class dependencies in place, so I'm moving both.

I'll move assetBytes and wallpaperFile into TestSupport as package-private statics with the same behaviour. I'll add assertExported(photo, wallpaper), which prefixes PHOTOS itself so callers pass bare file names. The callers then need updating. FileAssetProviderTest calls TestSupport.assetBytes, since it still compares raw asset bytes. PhotoPagerTest uses TestSupport.wallpaperFile for the media-scanner path and assertExported for the byte checks. GalleryIndexTest drops the now-unused Environment, File and Files imports, and PhotoPagerTest drops its Files and assertArrayEquals imports. This is a refactor with no change to what is asserted, so the existing tests passing unchanged in outcome is the check.